The user-center menu adapter does not compile. It imports the Nullable annotation from a bare `annotation` package, which doesn't resolve. It also looks up every view through `R.ViewIds.*`, but the generated resource class only exposes IDs as `R.id.*`. Other adapters, dialogs and custom views in the module have the same two problems, so the teacher app cannot build. The wanted result is that this adapter builds and that it still shows the menu items as before: the same background for each bgStatus, the same divider visibility, and the same title, icon and tag views.

The adapter is a BaseMultiItemQuickAdapter over UserCenterMenuItem. In its convert branch it picks a background drawable for the `user_center_menu_bg` view from the item's bgStatus. Status 2 uses user_center_menu_item_bg and status 1 uses user_center_menu_item_bg1, and both show the divider. Status 3 uses user_center_menu_item_bg2 and hides the divider. Any other value uses my_today_bg and hides it. The nested UserViewHolder caches the title TextView, icon ImageView, tag ImageView, tag TextView and the line view through findViewById. None of this logic is wrong. The file fails only because the symbols it references don't exist.

There are two causes. `import annotation.Nullable` names a package that is not on the classpath, and the real annotation lives in androidx.annotation. Every ID is written as `R.ViewIds.x`, but aapt generates view IDs in the nested class `R.id`. I'll fix both in place: point the import at androidx.annotation.Nullable and rewrite each `R.ViewIds.` as `R.id.`. I could add a shim class named ViewIds or a local annotation to make the old names resolve. That would keep wrong names alive and differ from how the rest of the Android code refers to resources, so I'm leaving it out. The resource names stay as they are. I assume the layouts already declare these IDs, and I'll confirm each one when the build runs.

The same pattern shows up across the module, so the fix has to go wider. SupplementaryFeeTypeAdapter, SupplementaryFeeAdapter and TopAdapter need the androidx NonNull/Nullable imports and R.id lookups. OpenClassesTagAdapter and OpenclassListAdapter use an unclear `d.p0_2` annotation, which should become Nullable. UnzipProgressDialog needs R.id. VideoLikeView needs R.id, and its okgo imports (Response, StringCallback) and the app.api.HttpRequests path must be corrected. Other files probably need the same treatment, and a full-project grep for `R.ViewIds` and bare `annotation.` imports will find them.

Behaviour must not change, so the checks are straightforward. The module should compile. A small instrumented or Robolectric test should bind a UserCenterMenuItem for each of bgStatus 1, 2, 3 and some other value. For each one it should assert the divider's visibility (VISIBLE for 1 and 2, GONE otherwise) and check that the title text matches getTitle(). It should also confirm that the holder's fields are non-null after inflation, which proves the R.id names match the layout.